The switch statements in GuiCommandQueueBase that choose which GuiCommand fields to fill select on bare integers such as 36, 91 or 194. These come from a private lookup table built from CommandType ordinals. Nobody can tell which command a case handles without counting through the enum. If a constant is added to or reordered in GuiEnums.CommandType, every case silently lands on the wrong command. I want these switches to name the command types they handle, with the same behaviour for every command, so the code reads clearly and survives changes to the enum.

Right now every command-building method in GuiCommandQueueBase switches on `$SWITCH_TABLE$com$torrazo$unipaas$gui$GuiEnums$CommandType()[commandType.ordinal()]`. The helper lazily fills a static int array so that `table[type.ordinal()] = type.ordinal() + 1`. A case label k therefore means the constant with ordinal k − 1, which is the k-th constant counted from one in declaration order, as the comment says. The table is an identity mapping shifted by one. It adds nothing except indirection, and every case becomes a number that has to be decoded by hand.

The real risk is that the numbers are welded to the enum's current order. Inserting a constant anywhere before, say, PROP_SET_SELECTION_MODE shifts every later ordinal. The switches then quietly route commands into the wrong branch, for example writing a color into `number` or casting an object to the wrong type. The compiler gives no warning. A plain enum switch removes this, because Java resolves the labels by name. The table then has no callers, so I delete both the static field and its accessor rather than leaving dead code behind.

I could keep the table and just add comments naming each case. That still breaks on reordering, and the comments would drift. I could also switch on `commandType.ordinal()` with constants, but that has the same problem. Switching directly on `commandType` with constant labels is the idiomatic form and needs no helper at all.

The main hazard is the translation itself. Each number has to become exactly the constant at ordinal number − 1. I will work through GuiEnums.CommandType in declaration order and check every label: 36 to PROP_SET_DEFAULT_BUTTON, the three in the select-text group, the two timer cases plus CHANGE_COLUMN_SORT_MARK, the long color list, the list and array cases, the keyboard cases, and the image file-name group. If one is off by one, behaviour changes without any compile error. Fall-through groups must stay grouped as they are, and the `default` branches stay untouched. A null `commandType` already throws a NullPointerException from `.ordinal()`. An enum switch throws the same, so that does not change. I should also search the project for any other reference to the table field or method before removing them. Nothing should use them since they are private, but I want to be sure nothing reaches them reflectively.

Nothing else needs to change. The method signatures, the GuiCommand fields being assigned, and the casts inside each branch all stay as they are. Only the selector and the labels move from numbers to names. The enum switch needs CommandType in scope, and it already is, because the table helper uses it unqualified.

For tests, I want each affected method pinned down for every command type it names. For example, PROP_SET_MIN_HEIGHT stores into `height`, PROP_SET_SELECTION_MODE produces the matching ListBoxSelectionMode, INSERT_ROWS and REMOVE_ROWS fill `number` and `number1`, the color group fills `mgColor`, and SETDATA_FOR_DRAG fills `str` and `style`. I also want at least one unlisted command type per method that reaches the default branch. Those tests lock in today's behaviour and will catch a mis-mapped label. They will also keep working if someone later reorders the enum.